When I open a customer from the company link on a contact row, the customer detail page itself loads fine. But its menu actions work from an incomplete customer. For example, choosing 联系人 and then 新增 opens the new-contact form with 所属客户 empty, even though the page already shows the customer. The link only carries the customer's key.

Once the detail page has loaded the customer, its menu should pass on the full record. Then the forms it opens should be prefilled correctly, however the page was opened.

The customer tests should also cover this path, the address update, the contact list flow, and the birthday value format.

In `InterunitDetail`, `dataParam` is read from the intent in `onCreate`. `dataCtx` is filled later from the server reply, using the first entity of the result. The menu built by `createMenuList` probably takes `dataParam` when it starts other screens; I'll confirm that in the menu handlers. When the page is opened from the customer list, the intent holds a complete `InterunitInfo`, so that works. The contact row's company link is different: it hands over something carrying little more than the key. Whatever the menu forwards is therefore just as thin, and `AddLinkman` has no customer name to show in 所属客户.

I could make the contact list build a full customer before starting the detail page. But the contact row doesn't have that data, and it would need its own fetch. I could also rewrite each menu handler to prefer `dataCtx`. That touches every item, and each one would need a null check for the window before the reply arrives. The simpler fix is in the success branch of the fetch. Right after `dataCtx = result.firstEntity()`, I assign `dataParam = dataCtx`. From then on, everything that reads `dataParam` forwards the full entity, and nothing else has to change. I'll update the comments to match: `dataParam` is the intent argument only until `dataCtx` is filled.

There are edge cases. If the fetch fails, `result` is null and `dataParam` stays as the intent argument, which is no worse than today. If the user opens the menu before the reply arrives, it still forwards the key-only object. I'm not trying to fix that window here. For customers opened from the list, replacing `dataParam` with the server's copy should be harmless, since it is the same customer in fresher form. I should still check that no caller relies on `dataParam` keeping intent-only fields the server reply lacks.

The test for this path goes into the contact-list scenario. It logs in as an ordinary user and expects 10 rows on the first page. It checks that the add button is visible, pulls up to reach 11 rows, and searches for 刘 to get one row. Tapping the SMS button should start `smsto:13911112222`. Then it taps the company link, waits for the detail page to load, and goes through 联系人 to 新增. The key assertion is that 所属客户 reads 上海华东贸易有限公司. The same test then adds 刘洋 as 技术总监 under 北京远景科技有限公司 using `SelectInterunit2`, saves, and returns. It expects the new contact at the top of the two filtered rows with the company shown. Finally, it opens the contact card and checks that both the title and the company are there.

While I'm in this file, I'll add a test for 更新地址. It places the device at a known location and opens the adjust screen. It expects two radio choices: the stored address checked by default, and a located option whose text includes the latitude. Picking the located option and saving should put that text on the detail page and drop the old address.

I'll also tighten the existing add-contact test. The birthday it reads back from the date picker must match a year-month-day pattern. That makes a silently wrong date format fail the test rather than just pass through the save.